In BaseActivity, setTransparentStatusBar copies Build.VERSION.SDK_INT into a local named SDK_INT and uses it only once. The name reads like a constant and shadows the framework field. The method should read the platform version directly, with no change in behaviour.

Right now setTransparentStatusBar stores Build.VERSION.SDK_INT in a local called SDK_INT and uses it only in the check that decides whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR joins the layout flags. The all-caps name looks like a static constant, which is misleading for a method-scoped variable. The indirection also hides the usual Build.VERSION.SDK_INT >= 23 pattern that lint and readers look for when checking version-gated APIs. Since the value is read once, caching it gains nothing. I could rename the local to camelCase instead, but inlining is simpler and matches the idiom.

Behaviour stays the same: the comparison is still >= 23, and both branches keep their flags. The window flag calls and the setStatusBarColor call stay as they are. Other methods in the file may use a similar local, and those still need a look. No test needs to pin anything beyond the existing status bar behaviour, because the logic does not change.